In onReset of the filter tab controller, the local that holds the blur-radius slot in mFilterParams is named mask4RadiusIndex. The name misdescribes what it indexes, which makes the reset logic harder to follow. It should be renamed to say it is the blur radius index, with no change in behaviour.

onReset picks an index into mFilterParams: 17 when mIsForegroundFilterSelected is true, 16 otherwise. It then reads the old blur radius from that slot before resetting so a change can be detected afterwards. The comment already calls the value the blur radius, but the variable is called mask4RadiusIndex. That name is unclear and suggests a mask parameter, so anyone reading the later comparison has to check the comment to know what is being tracked.

I'll rename the local to blurRadiusIndex at its declaration and at its uses in both branches of onReset. I'm keeping the two-branch structure and the literal indices as they are. Pulling them into named constants or a helper would be a larger change than a naming fix needs. The index values, the cast to int and the reset path all stay the same, so behaviour does not change. A test, if any, only needs to confirm that resetting still detects a changed blur radius for both the foreground and background cases.